Two kinds of profile contexts never fire today. A "notification posted" event (code 461, filtered by app and title) or a "notification removed" event (code 464) never triggers, because nothing in the app hears about notifications. A media button state (code 105) never becomes active, because turning on media button monitoring only records a preference and no key presses reach the monitor. Users who build profiles around notifications or headset and media keys get nothing. All three should work, and tests should cover each one.

Right now AndroidUtil.setMonitoring only writes the boolean "mbMon" into the preferences. Nothing reads that flag in a way that routes a key to the monitor. On its side, the MonitorService switch that turns a state code into a needed monitor index has no entry for 105, so a media button state never even asks for its monitor. For notifications, ActionCodes.EVENT_ACTIONS maps no broadcast action to 461 or 464, and the app has no component the system would hand notifications to. Both features are missing plumbing more than buggy logic.

For media keys I use a MediaSession that the helper owns. On current Android the system gives media keys to the active session, so a manifest receiver or a stored preference can't reliably get them. HelperMonitorService gets a start method that builds the session, sets a callback forwarding the button intent to MonitorService.sendSystemEvent with -1, and marks the session active. stopMediaMonitors releases the session and clears it. The start method calls stop first, so repeated starts don't leave a second active session. MediaEventHelper gains setMonitoring, which does nothing while no helper is registered. AndroidUtil.setMonitoring then calls it in place of writing the preference. Its exclusive argument stays unused. MonitorService maps 105 to monitor index 8.

For notifications I add a NotificationListenerService. It turns each posted notification into an NNORUM broadcast and each removed one into an NREMOM broadcast, and limits both with setPackage to the app's own receivers. It carries the package, the texts (title, text, sub text, big text as "notOtherText") and the category. "cls" is set to Notification's class name, which matches what the accessibility path probably reports for a notification. Extras can be missing, so I read the texts with Objects.toString defaulting to null. The listener keeps a set of keys of the notifications currently showing. An update to one that is already shown is then marked not new, and the key is dropped on removal. ActionCodes maps 461 and 464 to these two actions so the monitor's existing event filter picks them up.

Testing the media path in Robolectric is the awkward part. The stock ShadowMediaSession doesn't deliver media buttons, so I add a small shadow in MonitorsTest that extends it. It records the callback from setCallback, publishes it as the static "active" callback when setActive(true) is called, and clears it on setActive(false). release clears it only if it is still the active one, so releasing a stale session doesn't unhook a newer one. The shadow goes into the class's @Config shadows next to SyncSettings.

The media test writes a profile with state 105 and argument 1, launches, then sends ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PLAY through the active callback, delivering after each. It should see "In 1" then "Out 1". That pins down that the state holds only while the key is down and that the session really is active after launch.

The notification test builds the listener with Robolectric.buildService. It has profile 1 filter on package com.example.mail* and title Hi*, and profile 2 on removal. It posts and then removes a StatusBarNotification from com.example.mail titled "Hi there". The pending list should be "In 1", "In 2", "Out 1", "Out 2". That checks both mappings, the pattern match on package and title, and that the broadcasts reach the app's own receivers.